The MainActivity setup code has small readability issues. The layout params passed to the WebView are named as if they were linear-layout params, and the JS alert handler keeps a redundant copy of a parameter that is already final. Tidy both so the code reads accurately, with no change in behavior.

In onCreate, a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions is stored in a variable called linearParams. That name suggests LinearLayout.LayoutParams, but the object is generic. It is only used to size the WebView before setContentView, so renaming it to layoutParams is a local edit with no effect on behavior. The other spot is onJsAlert, which already declares its JsResult parameter final and then copies it into finalJsResult just to use inside the anonymous DialogInterface.OnClickListener. That copy follows the pattern of capturing values in final locals for inner classes. Since result is final already, the listener can call result.confirm() directly.

Neither edit touches anything outside these two methods. The dialog should behave exactly as before: a non-cancelable alert whose OK button confirms the JsResult. No new test is really needed. A manual check that a JavaScript alert still shows and can be dismissed would confirm nothing broke.